ProfileShareListItemViewModel does not provide the numeric id overloads, a single long and a pair of longs, in a form that returns ProfileShareListItemViewModelBuilder. Callers chaining through the builder after setting a numeric id lose the builder type, and the class probably does not satisfy its builder interface. This should match the other view models being brought in line.

Right now the model sets the share list on bind and partial bind, but it has no id(long) or id(long, long) whose return type is ProfileShareListItemViewModelBuilder. The builder interface probably declares these with the narrower return type, the way the sibling models declare id, spanSizeOverride and layout. Without them the class either fails to compile against the interface or hands back a plain EpoxyModel, which breaks fluent chaining. I'll add both overloads as @Override methods returning the builder type and leave the bind logic untouched. TopicTrendFilterChooseEpoxyViewModel gets the same pair.

The edge case I need to watch is the method body. Inside an override, a bare call to id(...) with the same argument types resolves back to that same method, not to the base EpoxyModel version. That needs a careful look before I rely on it. A test should call id(long) and id(long, long) on a fresh model and check that each returns the model and sets the expected id without recursing. It should also check that chaining setShareList afterwards still compiles against the builder type.